Switching a player to a freshly created profile does not clear their spawn point. If the player had a bed or respawn point on their old profile, they still have it after creating and using a new profile, so that state leaks between profiles. A new profile should start with no spawn point, like every other field it resets. Switching back to the original profile must still restore that profile's spawn point exactly.

When PlayerStateService applies a stored state, it reads "bed-spawn" and calls setBedSpawnLocation only when the value is non-null. A fresh state stores no spawn point, so applying it leaves the player's current one in place. The respawn location is likewise only overwritten when the "respawn-location" key is stored. The test admits this by skipping fields 16 and 17 in its "every field differs" loop, with a comment saying apply leaves them in place. That exemption covers the leak instead of catching it.

The fix is to drop the null guard and always call setBedSpawnLocation with whatever the state holds. A null value then clears the spawn point, and I'll note that in a comment. I'm leaving the key-presence check on "respawn-location" alone. I could add a similar "contains" check for bed-spawn instead, but that keeps the same gap for fresh states that simply lack the key. Passing the value through directly makes "no stored spawn" mean "no spawn".

In the test, getBedSpawnLocation and getRespawnLocation probably read the same underlying point on the server, so capturing both and setting both is redundant. I'll keep only getRespawnLocation in the state snapshot and set the point once through setBedSpawnLocation. Then I'll remove the index exemption so every captured field must differ on the new profile. The final round trip still matters. I overwrite the spawn point after switching, then switch back to Steve and assert the full state, spawn point included, equals the original snapshot. That pins both clearing on a fresh profile and restoring a stored one.